The group picker list can crash while rows are created and bound. If a row layout lacks the root, the name text or the check icon, the holder dereferences a missing view and the dialog fails. Rows should tolerate a missing view: skip the click hookup or the update and keep rendering, as the other odds adapters do.

In GroupAdapter the GroupHolder init attaches a click listener to rootLayout, and onBindViewHolder writes "name[count]" into nameText. It also shows or hides checkIcon depending on book.isSelected, setting it in both branches because holders are recycled. All three are used directly. The holder's views probably come from findViewById, which can give null when an id is missing from the inflated layout, so each use can throw. The fix is to use safe calls at every one of these sites. The adapter's behaviour stays the same whenever the views exist.

I'm using safe calls rather than requireViewById, which GroupDialog uses for its required views. A missing row view should degrade the row, not abort binding. The property declarations in the holder still need a look to confirm they are nullable. A test should bind a row with and without the check icon and confirm the label text and the icon visibility for both selection states.